The section header and related log-page components still use the older theming and label-resolution APIs. This leaves them out of step with the branding library they now build against. Move them onto the current accessors for label text, icon names and font family, so headers keep the same title, icon and typeface.

SectionHeader currently reads its title and icon name from sectionDetails through `get()`, lowercases the title, and passes the same text to the info icon. It sets the font with the `AppTypography.fontFamily()` function call. The other log-page components are moving from `resolve()` to `composableLabel()` and from per-role font functions to the single `AppTypography.fontFamily` property. So this header should use `composableLabel()` for both title and icon, and the property form for the font. That way every section component reads labels and fonts in one way, rather than adding a shim for the old calls in this file alone.

The behaviour should stay the same. The lowercased name is still shared by the Text and the info icon. The icon stays decorative with a null contentDescription, and its tint still comes from colorCategory. I assume, without having checked, that `composableLabel()` returns the same string `get()` did. A test should check that the header shows the lowercased title, draws the matching icon, and that the info-icon's text matches the visible title.